In showMsg, the local variable holding the assembled message is called str. The name hides the fact that the code then compares it against payment outcome codes such as "success", "fail", "cancel" and "invalid". Please give it a name that says it carries the payment result, so the branching reads clearly. Behaviour must not change.

Today showMsg starts from title and appends msg1 and msg2, each after a newline, but only when that part is non-empty. It then compares the combined string with "success", "fail", "cancel" and "invalid" to pick the dialog text and button listener. The variable is called str, which says nothing about it being the payment outcome the branches act on. I'll rename it to result everywhere it appears in the method. This is part of a wider pass that replaces vague local names like tempList, datas and array in the handlers.

The rename is purely local. Each read and write of the variable has to change together, and nothing outside the method is affected. The concatenation and the comparisons stay as they are: an exact match still needs both messages empty, and "cancel" still shows nothing. A test only needs to confirm that each outcome string still produces the same dialog text and listener as before.